The view classes in the video ad controller expose their child views through accessors named with a leftover "m" prefix, such as getmTitle, getmIcon, getmAction on ForceLinkView and getmClose, getmMute, getmProgress, getmRemainingTime on ControllerView. Their names don't read as normal Java getters and don't match the fields they return. The forceLink accessor is even called getmForceLinkView although it returns a ForceLinkLayout. The accessors should have conventional, accurate names, and every caller should be updated so the code still compiles and behaves exactly as before.

Today ForceLinkLayout reaches into its ForceLinkView through getmIcon, getmTitle and getmAction. It uses them in several places: to load the ad icon and extract a color theme from the loaded drawable, to set the title and the action label (with the fixed default label when the action text is null or empty), to build the width log message, and to apply the title color when a theme option is picked. The accessors themselves just return the fields icon, title and action, so the "m" in the names reflects no field naming at all.

I'll rename these on ForceLinkView to getIcon, getTitle and getAction, and do the same on ControllerView: getClose, getProgress, getMute, getRemainingTime. getmForceLinkView becomes getForceLinkLayout, which matches both its return type and its field. I'm renaming rather than adding the new names beside the old ones. Keeping deprecated aliases would leave two ways to reach each view, and these look like internal SDK plumbing. Whether any external integrator calls them still needs a check before I drop the old names outright. One risk is that getTitle on a LinearLayout subclass could clash with an inherited method. ForceLinkView extends LinearLayout, and I don't believe View declares a getTitle, but the compiler will settle it.

Callers have to move in the same change. That means the ForceLinkLayout call sites and VideoPresenter.bindViews, which wires the progress bar, mute button, force-link layout and close view. I'll search the project for any other uses of the old names, including getmRemainingTime. Behaviour must not change. A test, or the existing ad-playback checks, should pin down that bindViews still gets non-null views and that the title, action text (including the default label) and theme colors still land on the right children.